The outcome message built for each request keeps a reference to that request's params map, and the dispatcher writes those params to the debug log on every delivery. Outcome messages should carry only the result, the target and the request, and delivery logs should no longer include request params.

MessageBuilder keeps a params field taken from its constructor. The only reader I know of is the debug line in MessageDispatcher.dispatch, which appends m.params after the what code and the request URL. So each outcome message holds the params map for its whole lifetime, and the log prints the parameter values of every call. I would rather drop the field than mask the values in the log, because nothing else should need it. I want to keep the constructor signature as it is and simply ignore params. That spares every construction site for now; I can trim the parameter once I have looked at those callers.

The dispatch log then shows only msg.what and the URL. I also need to fix the class comment so it no longer says obj carries the params. The null-target early return stays as it is. A test should check that a built message still carries what, result, target and request through to dispatch. It should also check that no params text ends up in the delivery log line. Before finishing, I should search the project for any other m.params access that would stop compiling.